The interactor use cases, including the count-by-range one, declare their requests with an unclear type, `c.b.e_2`, instead of RxJava's `Observable`. The use case layer and the repository interfaces should agree on `io.reactivex.Observable`, so the code reads clearly and compiles against one reactive type.

Today `CountByRangeUseCase.createRequest` returns a fully qualified `c.b.e_2<Long>`. It passes `params.start` and `params.end` unchanged to `repository.countInRange`. `HistoryRepository` is moving to `Observable<Long>` for `countInRange`, so this override has to return `Observable<Long>` or it stops matching what the repository hands back. I would rather import `io.reactivex.Observable` than spell out another qualified name inline. That way this file matches its siblings, such as `DeleteTask`, `ItemLoader` and `FeedUseCase`, which take the same import. `FeedUseCase` also swaps `.b(...)` for `.flatMap(...)`.

The `UseCase` base class declares the abstract `createRequest`, so it probably needs the same return type, and that still needs a look. The body stays the same, including the unchecked `start <= end` ordering. A test should confirm that `createRequest` returns exactly the `Observable` from `countInRange`, called with the given `start` and `end`.